The service-package history list screen crashes if the doctor info held in the shared temp store has not been loaded yet (it is null). This happens when the screen opens, and also when the service-status reset finishes. The screen should open and work normally without crashing in that case.

Today `initViews` calls `TempBean.INSTANCE.getDoctorInfoData().isHasNewRecord()` straight away. The completion callback of the reset also calls `setHasNewRecord(false)` on the same object. Neither call checks whether `getDoctorInfoData()` returned null. When the doctor info has not been fetched yet, or has been cleared, for example after process recreation, both calls throw a NullPointerException. I could make the getter return a default object, but that changes shared state for every caller. Guarding locally here is the smaller fix, so I add a null check at both call sites.

With null data, the screen skips `resetServiceStatus()`, because no "has new record" flag can be read. If the reset still runs and completes while the data is null, I still post `AbnormalServiceRecordEvent`. I only skip clearing the flag. The error path does not change. Other callers of `getDoctorInfoData()` probably have the same risk and still need a look. A test should open the activity with null doctor info and confirm it neither crashes nor calls the reset. A second test should confirm the reset's completion still posts the event when the data becomes null.